The phone/username input view model has fallen out of step with the rest of the login UI module. The account-input config now exposes editability as a property rather than a method, the phone validation helper is probably stricter about nullable input, and code outside the class, such as OTP request callbacks and the public login-method view model's input-type setting, needs to reach the view model's tracker, OTP error state and input-type enum. The screen should build again against these changes and keep its current validation, OTP request and editability behaviour.

Today `PhoneUsernameInputViewModel` is declared internal, and its `tracker` and `requestOtpError` are private. The public `LoginMethodViewModel` already uses `PhoneUsernameInputViewModel.LoginInputType` when it sets `loginInputType`. If that property or its type shows up in public API, an internal enclosing class will not do, so I am making the class public. `OtpError` is also becoming public, so `requestOtpError` can expose it. The login-method screen now hands OTP results to a separate callback class that reads `tracker` and `requestOtpError`. This view model probably needs the same, for example through its `UiCallback`, so I am widening both fields to internal. Internal rather than public keeps them module-scoped, and the callback can still post the error and track the failure.

`isAccountEditable()` calls a method on `accountInputConfig`. The builder now sets `isAccountEditable` directly on `AccountInputConfig`, so it is a property, and I read it as one. The view model's own `isAccountEditable()` function keeps its name, so the views that call it are unaffected.

`PhoneUtils.isValidPhoneNumber` probably now takes a non-null String, and both `phoneNumber` and `identity` are nullable here. I am asserting non-null at those two call sites. The OTP request in the BOTH branch already uses `identity!!`, so this matches existing assumptions. I still need to confirm that earlier branches return on null or empty input before these calls. Otherwise a null value throws rather than producing `PHONE_INVALID`.

Tests should pin down three things. An invalid phone number sets `inputErrorLiveData` to `PHONE_INVALID`. Digits-only input in BOTH mode triggers an OTP request and the LOADING state. `isAccountEditable()` mirrors the config flag.